The save methods of the software component types take a `refs` bit mask for which save pass to run. Every class passes this mask around as bare numbers. 1 means the entity's own row and contained children, 2 means references and associations, and 3 means both. The meaning lives only in comments, so the calls to the child savers and the checks on `refs` are hard to read and easy to get wrong. I want these call sites to say which pass they mean, consistently across all component types, with no change in what gets written to the database.

Right now `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(TresosDB, int refs)` with a literal 3. The three-argument method then uses the mask in several ways. It rejects the call when `(refs & 3) == 0`, throwing `TresosDBException` with code 3. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It treats `refs == 2` as the references-only pass, which throws code 8 when the entity has no row yet. Otherwise, if the entity has no row yet, it inserts and then fans out to `dbSavePortGroup`, `dbSavePort`, `dbSaveConsistencyNeeds`, `dbSaveInternalBehavior` and `dbSaveSymbolProps` with 1. When `(refs & 2) != 0` it runs all eight child savers with 2. The same literals repeat in `ServiceSwComponentType`, `EcuAbstractionSwComponentType`, `ApplicationSwComponentType` and this sensor/actuator type. The only thing tying 1, 2 and 3 to their meaning is a comment above the check.

The problem is readability and consistency, not behaviour. A reader has to hold the bit layout in mind to tell whether `dbSaveARPackage(2)` is the association pass. In the same method, 3 appears both as a mask and as an exception code. I want named constants for the entity pass, the association pass and both. I will replace only the mask literals with them and leave everything else as it is.

I could instead introduce an enum or an EnumSet for the passes. That would change the signature of `dbSave(TresosDB, int)` and every `dbSaveXxx(int)` helper, and it would ripple into callers I have not reviewed. Keeping `int` with named constants keeps the bitwise tests `(refs & …)` working unchanged and keeps the public contract intact. The constants have to be visible in every component type that overrides `dbSave`. They probably belong on the shared type that declares `dbSave(TresosDB, int)`, but I still need to check where that is and that nothing already defines clashing names.

The exact semantics must carry over. The "both" constant has to equal the bitwise OR of the other two, or the `(refs & DB_SAVE_BOTH) == 0` rejection changes meaning. The early return and the references-only branch compare with equality against the association value, not a mask test. So a refs of 3 still goes down the insert-or-update path and is not treated as references-only, and that distinction must stay. I must not touch the numeric first argument of `TresosDBException(3, "refs is not set")` or `TresosDBException(8, "Entity is not persistent")`. Those are error codes that happen to share a value with the mask, and replacing them would be wrong. The comments that still say "3 does both" or "refs == 2" stay accurate as long as the constant values are 1, 2 and 3.

Beyond this file, the same substitution belongs in the other component types that share this save pattern, so the code reads the same everywhere. Other callers that pass literal masks into these methods would still work, but should probably be moved over too. That needs a search through the project.

A test should pin the constant values to 1, 2 and 3, and check that "both" equals entity OR associations. Behavioural tests should confirm that a refs of 0 still throws code 3 and a references-only call on a non-persistent entity still throws code 8. They should also confirm that a persistent entity given a database and refs of 3 writes nothing, while the same call with the association value runs the reference pass. Finally, a fresh entity saved with the default mask should run both passes in the same order as before.